The poll option row in the polls sheet needs fixing. Its item content class tries to be a composable lambda for the lazy list by inheriting the function type, which a class cannot do. Its width modifier uses an unclear reference. Options should build and render full width, with selection and results working as before.

Today the poll option item content class declares a composable `LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. Compose cannot treat a class as a composable lambda, so that inheritance doesn't work. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. The list's item lambda will then call it with its scope and index.

The modifier passed to `PollOption` is `e1.f(Modifier)`, built from an odd import whose meaning is unclear. The intent is a row spanning the list, so I'll write `Modifier.fillMaxWidth()` and import it directly. The index still comes from the items count, so `options[index]` stays in range. I'm leaving the `selected` comparison by option id and the click callback unchanged.

Whatever builds the lazy list probably passes this object straight to `items`, and that call site needs a look so it wraps the call in a lambda. A Robolectric test, using the same approach as the other screen tests, should check three things. Every option label is shown. Tapping one calls `onOptionClick` with that option. Results appear only when `showResults` is set.